Buying a paid dial through Alipay is handled separately on each dial screen. Every screen decodes the order response and records the pending dial and order number itself. The screens should share one path that does this the same way, so the screens cannot drift apart.

Right now the onSuccess callback in DialHotFragment parses the success string into BasicResponse.AliPayResponse with Gson. It calls PayModel.setDialPay("DIAL", dialModel, orderNo) before opening the payment screen, because the PayEvent handler later finds the paid dial through PayModel. It then passes getPaySgin() to AliPayUtil. DialDetailActivity, MineDialFragment and DialTypeActivity repeat the same steps. I am moving the parse and the PayModel recording into BleNet.aliPay, which already has the dial model in hand. It will pass on only the sign, and the fragment will give that string straight to AliPayUtil.pay. That keeps the rule that the order is recorded before payment starts, and it keeps it in one place.

The empty-response check stays, so an empty result still opens nothing and shows no message. BleNet.aliPay needs a look to confirm it records PayModel before calling onSuccess, and that it sends the sign and not the raw JSON. A test should check that PayModel holds the dial id and order number by the time AliPayUtil.pay is called, and that the string AliPayUtil.pay receives is the sign.